The telecom mobile screen types its remote API dependency as an order gateway, while login, registration, OTP entry and OTP verification are moving to one shared API service type. The screens should all depend on that same remote API type, so one provider can feed every screen.

TelecomMobileGateways takes a BillingGateway and an OrderGateway from the data package. It stores them in its public final billing and order fields, and its callbacks reach the billing preferences through it. The other screen holders type the remote API as OrderGateway too, and the enter-mobile ServiceHolder even imports OrderGateway from an api package rather than data. So the remote API type is inconsistent across screens. I am retyping the order field and the constructor's second parameter to data.ApiService and swapping the import.

I am keeping the field name order and the parameter name orderGateway. That keeps the rename small and means callers that read .order need no edits, though the class comment about "order and billing gateways" now reads a little loosely. The AppComponent wiring for TelecomMobilePresenter builds this class with two providers in a fixed order. I still need to check that the second one really yields an ApiService. A compile of the injection graph, plus a check that the presenter receives the injected instances, should pin this down.